StringLogUtils relies on an unclearly named RecyclerView member, `w()`, to build the RecyclerView label. It also routes ad logging through an ad SDK's internal logger. The label should come only from RecyclerView's public API, and ad log lines should go through the app's own logger. That keeps the helper buildable and keeps log output consistent.

Today `appendRecyclerViewLabel` appends whatever `recyclerView.w()` returns, so the label depends on a member whose name says nothing about its purpose. `logAd` appends `str` into the caller's builder and hands the text to `com.hihonor.adsdk.common.b.b.hnadsa`, which ties a generic helper to the ad SDK. I want the same label text as RecyclerView's own exception label, built from public members: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:", each followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A missing adapter or layout manager simply appears as "null", because StringBuilder prints it that way. For `logAd` I switch to `Logger3.info(tag, ...)`, which LogStrings, LogConcat and LogAppender already use.

Both methods must still write into the caller's builder, and `appendRecyclerViewLabel` must still return the full builder text. Other callers of `hnadsa` probably need a look as well. A test should pin down three things. First, the exact label string when adapter and layout manager are null. Second, that the returned value equals the builder's contents. Third, that `logAd` logs the prefix plus `str` under the given tag.